In the resource loader of MathUtil.loadResources, each split config line lives in a one-letter variable, t. That makes the parsing of the iconSheet value and the per-handle font and color fields hard to follow. Give it a descriptive name without changing how any line is parsed.

Today loadResources reads every line, splits it on a space into t, and compares t[0] against "iconSheet" and each entry of handleNames. For iconSheet it parses t[1] as hex. For a matching handle it builds a font from t[1], t[2] and t[3] as decimal values and reads a hex color from t[4]. The name t says nothing about what it holds. This file seems to be part of a wider push to give vague identifiers meaningful names, like the pendingSound and handleBoard renames.

I'll call the array fields, because each element is one space-separated field of the line. A purely local rename touches nothing outside the method, so no callers need updating. Index positions, radixes and the comparison order must stay exactly as they are. Lines with too few fields still fail the same way as before. A test that loads a sample resource file and checks iconSheet, fonts and colors before and after is enough to pin this down.